The onboarding error suspend lambda does not compile. It is annotated with `@DebugMetadataInfo`, which is not a real annotation and has no import. It also implements the raw `Function3` type. It needs to build cleanly with the coroutine debug metadata kept intact, so stack traces still point to the right source.

Right now `OnboardingErrorSuspend` extends `SuspendLambda`, and its metadata sits on an annotation named `DebugMetadataInfo`. Nothing declares or imports that name, so the class fails to compile. The real coroutine annotation is `DebugMetadata` in `kotlin.coroutines.jvm.internal`, and it takes the same `c`, `f`, `l` and `m` attributes. I'll switch to it and import it next to `SuspendLambda`, leaving the attribute values unchanged so the class name, file name and `invokeSuspend` method still line up.

The class also implements raw `Function3`. Other files in the package are moving off raw generic types, for example `FlowCollector` becoming `FlowCollector<Interaction>`. For consistency I'll parameterize this one as `Function3<Object, Object, Object, Object>`. I won't narrow the types, because the rest of the class probably still casts arguments inside `invoke`, and that needs a look. A compile check is the main test. It may also be worth asserting that the debug metadata still resolves the continuation's stack trace element to `invokeSuspend`.